The configuration factory, along with several related classes, is full of casts left over from before generics that the compiler can now infer, and error codes written as bare numbers like 10005 and 10003. This clutters the code, triggers redundant-cast warnings, and hides which error is being raised. The goal is a clean-up only: same behaviour, clearer code, no warnings.

In ConfigurationFactory, the loop that copies params into subConfig casts the value to Object, which does nothing. The bundle-suffix lookup casts the result of suffixList.toArray(new String[...]) to String[], but with a typed list that call already returns String[]. The same pattern runs through the other classes: List<String>.get, typed map lookups and a toArray into an existing String[] all carry casts the generics make redundant. I drop the casts and change nothing else. The key cast to String stays, because param is a Map.Entry<?,?>. The cast on configCache.get stays too, since I haven't confirmed the cache's declared type and this is not the place to change it.

The error calls pass literal 10005 when domain is null and 10003 when initialising fails. The class has named constants for these, NO_CONFIG_FILE and FAILED_TO_INIT_CONFIG, and I still need to check they hold exactly those values. If they do, nothing changes at runtime. Existing tests should still pass, and the two error paths should still raise those same codes.